After the app updates itself to a newer build, the update screen keeps coming back because MainActivity still compares the server's version against the fixed number 12. The installed build's real version code should be used instead, so an up-to-date install goes through the session check and opens the dashboard.

MainActivity's update check sends the server a version code, but the backward-compatibility branch then compares the server's version and minimum supported version against a hard-coded currentVersionCode of 12. Once a newer APK is installed, say 13, that branch still thinks the app is on 12 and offers an update it already has. I want the comparison to use the same value the earlier check sent, which SinomanApplication.getCurrentVersionCode() probably gives, rather than keeping a second constant that has to be bumped on every release.

In UpdateTest, after the existing steps that download and install 13, I set the package's longVersionCode to 13 through the shadow package manager. Then I log in with AuthRepository, blocking on it, start MainActivity, and assert that the screen it opens is DashboardActivity. That checks that a current install no longer stops at the update prompt.